The banner/ad controller no longer builds against the billing manager. Its failure handlers for purchases, restores and the in-app billing setup in runWithIap are still written against an alert-style callback, while BillingManager now reports failures through its MessageCallback. The controller should use that same callback so it compiles again and every billing failure still runs the caller's onFailure.

Today BannerAdController passes anonymous BillingManager.AlertCallback objects that override showMessage(String) in four places: three billing calls that pair an onSuccess handler with a failure handler, and iapHelper.initIab inside runWithIap. In BillingManager, SetupListener keeps its onFailure as a MessageCallback and hands setup errors to runOrPost. So the type the controller names does not line up with what the manager uses. The fix is to switch each of the four sites to BillingManager.MessageCallback and rename the override to onMessage, which is probably the single method on that interface; I still need to confirm that. I won't add a bridging AlertCallback type back into BillingManager, because that would leave two callback shapes for the same job.

The bodies stay as they are. Each one ignores the message text and runs onFailure only if it is not null, so a caller that passes null keeps working. I still need to check IAPHelper.initIab and the other billing entry points, and make sure their parameter types accept MessageCallback. A test should check that a failure reported through the callback runs the given onFailure exactly once, and that a null onFailure does not throw.